When the high or low call fails in the high-or-low game, the failure is not handled inside either submitGuess or submitChoice. The exception escapes the coroutine launched on viewModelScope, which can crash the app, and the user gets no error feedback. Both actions should report failures through the view model's usual error handling, and neither the game-end step nor the completion callback should run after a failed call.

Right now submitGuess and submitChoice each launch a coroutine on viewModelScope that calls highChannel or lowChannel depending on isHigh. submitGuess then runs endGame(retired = isHigh) and completion, and submitChoice runs updateHighOrLowGame. Nothing catches an exception from the channel call or from those follow-up steps, so it escapes the launched coroutine and probably reaches the default uncaught handler. I'll wrap each body in try/catch and pass failures to handleError(e, null), the handler the view model already has. I'm doing this per call site rather than with a scope-wide CoroutineExceptionHandler so that each action keeps its own ordering. The comment on submitGuess says completion runs only after a normal return, and catching around the whole block keeps that true.

CancellationException has to be rethrown before the general Exception catch. Otherwise a cancelled viewModelScope would be reported as an error, and structured cancellation would break. Tests should check three things: a failing channel call goes through handleError and skips both endGame and completion, a successful call behaves as before, and cancellation does not call handleError.